BatteryLowReceiver keeps only one receiver at a time. When a second screen registers, the first screen's receiver stays registered with no reference to it, so it is never unregistered. Leaving any screen tears down whichever receiver was registered last, not that screen's own. Each screen should register and unregister only its own battery receiver, so none leak and leaving one screen never silences another.

Right now BatteryLowReceiver holds a single static `instance`. `register(context)` builds a new receiver, which registers itself in its constructor, and overwrites `instance` without unregistering the old one. The comment there admits this. `unregister()` takes no argument and drops whatever `instance` currently points to. So with two screens alive, say GuidePagerActivity on top of a main activity, the first receiver is orphaned and still registered. The first screen's onPause or onDestroy then removes the wrong one. I'll keep a static list of receivers and have `unregister(Context)` remove and unregister only those whose `appContext` is the given context, matched by identity.

An alternative is to make register unregister the previous instance first. That would still let one screen cancel another's receiver, so per-context tracking fits the register/unregister pairing better. Unregistering the same context twice must be a no-op, because several activities call it from both onPause and onDestroy, and TmodeMainActivity also calls it in onStop. Removing through the iterator keeps the loop safe while it edits the list. Every caller has to pass `this`: GuidePagerActivity, SimpleSettingsActivity, TmodeMainActivity, TmodeSimpleMenuActivity, AddRoamingAppListActivity and the AddApp activities. I should check any other callers of the old no-argument form. A test should register from two contexts, unregister one, and confirm the other's receiver stays registered and the list shrinks by one. It should also check that a repeated unregister does nothing.